The three share entry points in Utils (sharing one story, sharing the app, and sharing all stories) each build the same dialog intent by hand. That means the GenericDialog target, the Share controller class name, the share_story layout and the share action extra are written out three times over. Any change to how the share dialog is launched has to be made in every copy, and the copies can drift apart without anyone noticing. The share launch setup should live in one place. Each entry point keeps its own action and extras, and the behaviour a user sees stays exactly the same.

Right now ShareStory, ShareApp(Context, String) and the method that collects titles and URLs for share_all each create an Intent for GenericDialog. Each one puts "com.handmark.mpp.controller.activity.Share" under ACTIVITYCONTROLLER, R.layout.share_story under LAYOUT_ID, and an action string under SHARE_ACTION. The only part that changes from one to the next is the action: "share_story", "share_app" or "share_all". After that shared block, ShareStory adds STORYTITLE, STORYURL and a thumbnail URL, and share_all adds the two "_array" extras. There is no bug here. The problem is that the controller class name is a plain string repeated three times, so a typo or rename in one copy would break only that path, and nothing would catch it when the code compiles.

I'll pull the shared block into one private static helper in Utils. It takes the context and the action string and returns the configured Intent. Each caller then adds its own extras and calls startActivity as it does now. I'll keep the helper private and have it return the Intent without starting it, because two of the three callers still need to attach extras first. A helper that also started the activity would not fit them. I'll keep the action as a plain string parameter, the same values used today. Adding an enum or constants would be a bigger change than this cleanup needs.

The extras and their values have to stay exactly as they are. The Share controller probably reads ACTIVITYCONTROLLER, LAYOUT_ID and SHARE_ACTION by key, so it should not notice any difference. A useful check is that each of the three entry points produces an intent with the same component and the same extras as before, including the per-action extras.